The writings list screen ("波经前瞻") has private methods whose names say something other than what they do. The one that finishes every request is called logoutAndGoHome, yet it only stops the refresh or load-more indicator. The request method is called bindViews, and the setup done in onCreate is called onMoreClick. Anyone reading the code is misled, and the logout name in particular invites a wrong fix. I want each method named for what it does, with no change in behaviour.

Right now onCreate calls onMoreClick, which gets the input manager, reads EXTRA_OWNER and wires up the list listeners. bindViews builds the URL from the search text and fires the request. It is called from onRefresh (after resetting pageIndex to 1 and clearing the search box), from onLoadMore (after incrementing pageIndex), from the resume path, and from the search click. The request's onFinish calls logoutAndGoHome and then dismissProgressDialog. logoutAndGoHome only checks pageIndex: any page other than 1 stops the footer indicator, and page 1 stops the header one. Nothing in it logs out or navigates. The comments already describe the real behaviour, so only the names are wrong.

I'll rename the three methods to initViews, loadWritings and stopLoading and update every call site. I'm keeping the structure as it is. Merging the stop-loading logic into onFinish, or splitting loadWritings by caller, would change more than the naming problem calls for. All three methods are private, so nothing outside the class can depend on the old names. Still, I should search the project for any reflection or string references, which are unlikely.

The edge cases are the existing ones, and they stay as they are. The search click sets pageIndex to 1 before loading, so stopLoading stops the header indicator and the dialog is dismissed. Load-more on a later page stops the footer. The code compiling is the main check. A quick manual pass over refresh, load-more, search and returning to the screen should confirm that the indicators still stop as before.